In magazine mode, a failed article request currently falls back to stored articles and stops paging even when the failure happens on a later page. It also overwrites the fragment's article list from a background thread. A network failure while scrolling should not replace or duplicate the list already shown. The offline fallback should apply only when the first page fails, and a full reload should start from an empty list.

Right now the exception handler in the background load checks only that magazineId is non-empty. It then calls loadArticlesFromDb(params[0]), assigns the result straight to ArticleListFragment.this.articles, sets nextPage = -1 and returns it. That is wrong in three ways. It fires on any page, so a failure on page 3 returns the whole stored set and probably gets appended to what is already displayed. It mutates the fragment's field off the UI thread. And it passes params[0] instead of magazineId as the key, which still needs a look to confirm what params[0] holds.

I will gate the fallback on params[1].equals("0") so that only a first-page failure uses the stored articles. The stored list goes into a local that is returned, and the post-execute path handles assignment on the main thread. Later-page failures then fall through to the existing handling. Separately, the full-reload branch sets nextPage = 0 but keeps the old list. I will reset articles to a new ArrayList there before calling loadArticles("0"), so stale items don't linger. A test should cover two cases. A page-0 failure with stored data shows the stored articles and stops paging. A page-n failure leaves the current list unchanged.